Data-binding implementation classes compare and notify variables using bare integer ids such as 1, 8, 12, 20 and 27. These numbers silently go stale whenever the set of binding variables changes, so a setter can stop matching. Bindings should instead follow the project's BR variable definitions.

In this binding, setVariable checks whether variableId equals 1 and routes it to setAction, or equals 27 and routes it to setVm. Any other id falls through to the else branch. setAction sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(1). The comment above the check even admits that these ids come from the generated BR constants, so the literals are copies of values whose real source is elsewhere. If BR is regenerated with a different numbering, for example because a variable is added to another layout, the integers no longer match. setVariable would then quietly return false, or notifications would fire for the wrong property.

I'll reference id.gits.jasaraharja.BR.action and BR.vm directly, and leave the dirty-flag bits and casts alone. Hardcoding refreshed numbers would only postpone the same breakage. The same swap applies across the other bindings (mData, mListener, mViewModel and others), and setVm probably needs it too. A test should set each variable by its BR id and confirm that setVariable returns true and the matching getter holds the value.